The top app bar body and the dropdown menu it builds use field names that don't say what they hold. The bar's `hasMenu`, `onSecondaryClick`, `primaryTag` and `actionIcon4` land in the menu's `expanded`, `onDismiss`, `tertiaryLabel` and `tertiaryIcon`. A long comment is needed just to explain which argument fills which slot. The state that controls the dialog is called `overflowExpanded`, but the overflow button actually wraps `menuExpanded`.

Please rename things in both classes so each name says what the value is for: the new item, the share item, the about item, and the dialog state. Both classes should use the same name for the same value, so anyone editing them can follow the wiring without a decoder comment.

Today `TopAppBarContent` renders the following:
- up to four icon buttons (navigation plus three actions), each gated by a boolean;
- a `DropdownMenu` whose content is a `DropdownMenuContent` built from thirteen constructor arguments;
- an overflow `IconButton` whose click handler is a `StateClickLambda` over `menuExpanded`;
- a dialog composed only while the state held in `overflowExpanded` is true, with a dismiss handler that wraps that same state.

The behaviour hangs together. The naming does not. The bar's fields are called `hasMenu`, `onSecondaryClick`, `hasSecondary`, `secondaryLabel`, `secondaryIcon`, `primaryLabel`, `secondaryTag`, `primaryIcon`, `primaryTag` and `actionIcon4`. The menu's parameters are `expanded`, `onDismiss`, `hasSecondary`, `secondaryExpandedState`, `primaryLabel` and so on. The two sets disagree position by position. A comment next to the `DropdownMenu` call exists only to spell out that mismatch.

The root cause is that neither class names things by their role. The menu's own doc comment describes three items: one gated by a flag, one gated by a second flag, and one always present. Reading its body, the three are a new item, a share item (which takes a text and the `Context`) and an about item. The dialog state is not an "overflow expanded" flag; it only decides whether the dialog is shown. So I want one vocabulary used in both classes: `hasNewItem`, `onNewClick`, `newLabel` and `newIcon`; `hasShareItem`, `shareLabel`, `shareText` and `shareIcon`; `aboutLabel` and `aboutIcon`; and `dialogShown` for the dialog state, while `menuExpanded` keeps its name.

One alternative is to keep the existing names and improve the mapping comment. But that comment is exactly the thing that rots, and it is needed only because the names are wrong. Another is to rename just one side. That would still leave the reader translating at the call site. Renaming both, in the same positional order, makes the constructor call read straight across with no comment. I will delete the mapping comment and update the class doc, plus the two comments near the overflow button and the dialog, to say `dialogShown`.

While I am here, I will also rename locals whose names carry no meaning:
- `n` becomes `changedFlags`; it feeds the `(changedFlags & 0x51) == 16` skip check, and I will update the nearby comment about bit 0x10 to match;
- `clickable`, `clickable2`, `clickable3` and `clickable4` become `navigationClick`, `action1Click`, `action2Click` and `action3Click`;
- `clickable9` becomes `overflowClick`.

None of this changes group keys, remember keys, flags or argument order.

The main risk is in the constructor. Many of its parameters share types: several `String`s, several `ImageVector`s, two `MutableState`s and several booleans. A swapped argument would still compile, for example `shareText` passed where `shareLabel` belongs, or `dialogShown` where `menuExpanded` belongs. So I must keep the positional order exactly as it is and only change names. I also need to find whoever constructs `TopAppBarContent` and check that the values it passes really correspond to the new names. Since I'm inferring the roles from the menu body, that caller still needs a look to confirm the first flag truly means "new item".

For tests, a compile-and-run check is the minimum. Beyond that, a UI test should pin down four things:
- the new item appears only when its flag is true;
- the share item appears only when its flag is true;
- the about item is always present;
- the dialog is composed only while `dialogShown` is true.

The test should also confirm that clicking the overflow button acts on `menuExpanded` and not on the dialog state. Those checks would catch a positional swap that the compiler lets through.